When a driver logs out from settings, the confirmation dialog stays on screen, and pressing Back from the login screen returns to the logged-out driver's orders. Logging out should close the dialog and replace the whole task with the login screen, so the previous driver's screens cannot be reached again.

Right now the logout button in LogoutDialog calls userSession.logout() and then starts LoginActivity with a plain intent. The dialog is never dismissed, and every activity under it stays in the back stack. The session is cleared, but the orders screen is still one Back press away and would show the old driver's data. Starting the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the task in one step, so I don't have to find and finish each activity. I also dismiss the dialog before starting the activity so it doesn't leak over a window that is going away. I keep the session cleared before navigating.

The settings test should hold the dialog it clicks and assert that it is no longer showing. It should check that the session is logged out and the user is null, that the started component is LoginActivity, and that the intent's flags are exactly NEW_TASK or CLEAR_TASK. That makes the Back behaviour part of what the test checks.